The Time & Sales windows have no shared configuration in the application context. There is nothing holding their column, chart, quote-row and zone-override settings, and no settings page for them. There is also no common place to track their open windows, the time zones, or the views that follow a named configuration. Each window should get these from the context, built once from the settings, so that all windows stay consistent and editing them is possible.

In the application context, the timesales section is empty today. Windows that need Time & Sales settings, a configurator to open settings pages, a time-zone registry or a list of open windows have nowhere shared to get them. I want the context to own one instance of each: a TimeZoneRegistry, a Configurator and a WindowRegistry, plus a map from configuration name to the Configurable views following it. I keep the listener lists in a ConcurrentHashMap of CopyOnWriteArrayList, because views register and unregister while notifications may be iterating. getConfigListeners returns an empty List.of() for unknown names. For that reason removeConfigListener goes through it, and removing from an immutable empty list throws UnsupportedOperationException even when the element is absent, rather than just returning false.

TimeSalesConfig reads "timeSalesColumns", "timeSalesChart" and "timeSalesQuote" from settings. So I create it lazily, inside a synchronized getter, rather than in a field initializer that might run before settings is usable. On first creation it registers a GenericPlugin under the config's name ("TimeSales") with page "Time-Sales", its change support and createEditor. That way Configurator.open can find the page. Creating it lazily also means the plugin exists only once somebody asks for the config. A test should pin down that repeated calls return the same instance and register the plugin once. It should also check that add, get and remove of config listeners round-trip, and that an unknown name yields an empty list.